Work in the wallpapers screen (and its sibling theme screens) can outlive the screen itself. If the user applies a theme and then leaves, the coroutine that updates the bottom sheet keeps running. A native ad that arrives after the view is gone still triggers a list rebuild against a view that no longer exists. Closing the preview sheet only hides it. Work should stop with the screen's view, and a late ad should not touch a destroyed view.

Right now the "Apply Theme" handler in WallpapersFragment starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. Its block keeps running after the fragment's view is destroyed, and it touches gradientEnableLayoutBinding views such as loadingAnimation, getThemes and close. Launching from viewLifecycleOwner.lifecycleScope instead cancels the work with the view. That is the right owner here, because the block only manipulates view-bound UI. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice. The CoroutineScope and Dispatchers imports then become unused and can go.

The native ad callback calls initialization() once the ad arrives, and that rebinds the grid. If the view has been destroyed meanwhile, that call probably touches a dead binding. I'll guard it with view != null. A view created later runs initialization itself and picks up the stored nativeAd. The close button calls hide(), which leaves the dialog attached. dismiss() tears it down properly, and the sheet is probably rebuilt or re-shown when needed.

GradientFragment and NeonFragment get the same treatment. Tests should cover two cases: leaving during the apply delay does not crash, and an ad landing after onDestroyView does not call initialization.